S3 links built by S3LinkBuilder break when the object path, shared key or access key contains spaces, ampersands, question marks or other reserved characters. These values need URL-encoding so the generated link stays well-formed, while the path keeps its "/" separators readable.

Right now the builder joins parameters[2] (bucket), parameters[3] (path), parameters[0] (shared key) and parameters[1] (access key) into the s3:// string exactly as given. If a key holds "&" or "=", or a path holds "?" or a space, the result can no longer be parsed back into the same values. The fix is to encode the path and both keys with URLEncoder.encode using the UTF_8 charset overload. That overload needs Java 10 or later, so the project's language level still needs a check.

URLEncoder produces form encoding, not path encoding. For the path I turn "+" back into "%20" and "%2F" back into "/", so folder separators remain and spaces read correctly. A literal "+" in the path gets encoded to "%2B" first, so that replacement does not disturb it. The keys go into the query string, where form encoding is acceptable. I leave the bucket alone because bucket names are already limited to safe characters. Tests should cover a path with spaces and slashes, a literal "+", and keys containing "&", "=" and "/".